Several analysis node bases describe data they exchange but have no ports to carry it. The face recognition node expects face landmarks (CUSTOM_FR), the facial attribute node expects face data (CUSTOM_FA), and the depth food node expects a depth map. The landmark, alignment and tracking nodes cannot hand any of it on. Each base should be able to declare its own typed port, so these nodes can be connected in a graph.

Today Node only knows the port types it sets up itself, and each one routes its data to a fixed process method such as processPictureFile. A base has no way to declare a new port type or to give itself ports of that type. I plan to let a base make a PortType whose callback is a new overridable processCustomData. Its default returns the data untouched, matching processPictureFile. A generic hook with one default keeps Node from growing a process method and a fixed port for every feature's private payload. A base overrides the hook only if it cares.

Ports are registered in pairs through putPorts. Asking for an input or an output registers both, so getInputPort and getOutputPort always agree. The existing mInputPortMap is checked first, so asking twice for the same type does not replace the ports. The bases keep the port they use in a final field. Those field initializers run after Node's constructor, so the maps are probably already built by then, but I should confirm that. Producers such as FaceLandmarkNodeBase reference the consumer's static port type, so both sides share one instance. A test should check that a base's custom input port exists, that a repeated request returns the same port, and that the default hook passes data through unchanged.